The screen that lets a diner split a bill by item no longer builds against the current shared code. Its imports include a duplicate and one path that no longer exists. It declares its view-binding inflater with an untyped signature. Its reactive wiring goes through opaque numbered helper wrappers. It also calls refresh and navigation-listener methods under names that the order repository and navigation callback no longer offer. I want the fragment to compile again and behave as before. Pull-to-refresh should reload the order, the totals and items should still update, and back-navigation handling should stay active only while the screen is resumed.

Today `BillSplitByItemFragment` imports `CheckoutStepFunction` twice. It pulls `applyBottomInsets` from an `insets` package, while that helper is reached through `app.error.handling.ImageRequests`. It declares `bindingInflater` as a bare `Function3`. In `initViews` it maps the items stream with `CheckoutStepFunction(20, BillSplitLambda(this, 2))` and builds both `combineLatest` calls with `CheckoutStepFunction(21/23, …g_2(25/26))`. What those numbered combiners produce is unclear from here, and nothing in the types says so. `onRefresh` calls `repository.refresh(false).k()`, and the pause/resume pair uses `navigationCallback.remove`/`add`. The sibling `ViewBillFragment` is moving to `loadOrder(false)` and `removeListener`/`addListener`, so these calls probably no longer resolve here either.

The underlying problem is that the fragment leans on untyped, index-dispatched glue. The compiler can't check it, and it breaks as soon as the shared APIs are renamed. I'll make each piece say what it does. The inflater becomes a real function type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBillSplitByItemBinding`. The singleton `BillSplitByItemBindingInflater.INSTANCE` is cast to that type, so every read still returns the same shared instance. The two combiners become explicit `BiFunction`s that build a `Pair`. For claimed and unclaimed that is a `Double` and a `Boolean`. For the item states and the distinct coupon stream it is a `List<SplittableOrderItem>` and a `Boolean`. This matches how `ViewBillFragment` now pairs its loading and mpo flows.

I could keep the numbered `CheckoutStepFunction` wrappers and only fix the imports. I'd rather not, because that keeps the meaning hidden behind magic indices. Instead I keep `BillSplitLambda(this, n)` and `CheckoutStepFunction(19)` as the workers and call them from Kotlin lambdas, with casts to `Pair` and `List<SplittableOrderItem>`. That keeps the existing behaviour in those objects and only changes the wiring around them. The casts will throw if the workers return another shape, so the item and state results need a careful look. The threading stays as it is. The items mapping still runs after `observeOn(computation)`, and the item-state combine still uses `subscribeOn(computation)`.

Edge cases I have in mind: `combineLatest` emits nothing until both sources have produced a value. So the totals stay blank until claimed and unclaimed have both emitted once, and the claim-button state until items and coupon have both emitted once. Swapping combiners does not change that. `distinctUntilChanged` on the coupon stream still suppresses repeated equal values. In `onRefresh`, the analytics event `"Order_Item_Split_PTR"` is still logged before the refresh is returned. `loadOrder(false)` is now returned directly as the `Completable`, so I need to confirm it already has that type and needs no conversion. The listener calls must keep their current pairing: added in `onResume`, removed in `onPause`.

Other code has to agree with this. The `SplittableOrderItem` and `BiFunction` imports must resolve. The base fragment's expected inflater signature probably has to match the new property type, since the view-bill screen is also being moved off `Function3`. A test should pin down four things. The totals observer receives a pair only after both claimed and unclaimed emit. The item-state observer receives the list paired with the latest coupon flag. Pull-to-refresh logs the event and subscribes to `loadOrder(false)`. The navigation listener is registered after resume and unregistered after pause.